The feedback form and the feedback query screen are hard to read because their variable and parameter names say nothing. The validation result is held in a variable called flag, and the response callback receives its arguments as object, map, map1 and s. In the query screen, the tracking code is held in a variable named suggestion. Anyone reviewing the request and response handling has to work out what each one means. The names should describe what the values are, so the code reads clearly. Behaviour, messages and API fields must stay exactly as they are.

In the feedback fragment, the validation method collects name, address, feedback and phone. It checks them in order: name at least 2 characters, a valid email at least 5 long, feedback at least 10, and a phone of either 10 digits or empty. Each failure shows an alert, and the result lands in a boolean called flag. checkResponse takes a BaseObject and two maps plus a string, named object, map, map1 and s. On a successful status it clears the four fields, parses "basvurubilgi" into ESFeedback and shows a SweetAlertDialog with the tracking and security codes. None of these names says what it holds. In the query fragment, the value read from editsuggestion is sent under "code", and the doc comment calls it the suggestion field. The failure message there still uses validate_suggestion.

I'm renaming flag to valid, and the checkResponse parameters to response, params, headers and url. In the query fragment, suggestion becomes trackingCode, and its doc comment changes to say the tracking code is sent under code. The order of the two maps as params then headers is my reading of how the base class probably calls the callback. I still need to confirm that in the BaseFragment call site so the names don't mislead. I'm leaving view IDs such as editsuggestion and the string resources alone, because renaming them would touch layouts and translations.

Since this is an override, parameter names don't affect the signature, so other subclasses need no change. Every reference inside the bodies has to move together, including the url comparison against api_post_check_info and the final return of response.isStatus(). A test should pin down that nothing changed. The validation boundaries should still give the same alerts, the query should still post "code" and "security", and the fields should still be cleared only on a successful status.